Graph percentage labels are wrong for small shares. A value of exactly zero is labelled "less than one percent". A small nonzero share such as 0.005 shows as "0%". Zero should read 0%, and any nonzero share under one percent should get the "less than one percent" label, so charts don't misstate tiny values.

Right now Float.toGraphPercentString returns the less_than_one_percent string only when the value equals 0.0f. Everything else goes through BigDecimal of the float's string, times 100, then toInt. That string step avoids binary rounding, so 0.29f becomes 29%. But toInt truncates, so any share in (0, 0.01) comes out as 0%. Meanwhile a true zero gets the "less than one" label, which is backwards. The fix is to test for the open interval above 0.0f and below 0.01f instead of equality with zero. Zero then falls through to the normal path and prints 0%. I keep the BigDecimal-from-string conversion because it still prevents 0.29f becoming 28%. The comment needs updating to match.

For edge cases, exactly 0.01f should give 1% through the normal path, since its string is "0.01". Negative values skip the label and truncate as before, which is probably never hit. Tests should pin 0f to "0%", 0.005f to the label, 0.01f to "1%", and 0.29f to "29%".